In DiskSpaceChecker.availableBytes, the local that walks up to the nearest existing directory is called `z`. The name says nothing about what it holds, and it is used in the loop, the StatFs call and the log line. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today availableBytes copies `where` into a local `z`. It walks `z` up through getParentFile while the path does not exist and a parent is available. It then builds a StatFs on `z.getPath()`, holds back four blocks from getAvailableBlocks, multiplies by getBlockSize, and logs the path and the result. Nothing is wrong with the logic. The only problem is that `z` hides that this variable is always a directory path being walked upward. I am renaming it to `dir` in every place it appears: the loop condition and body, the StatFs constructor and the Logger.i message. The log text and the arithmetic stay the same.

This is a local-only rename, so no callers or other files need changes. The related renames elsewhere follow the same clean-up. I am not touching `blockX` or the four-block reserve, because altering arithmetic would go beyond a rename. No new test is needed. Existing behaviour should hold: a nonexistent nested path resolves to its nearest existing ancestor, and when fewer than four blocks are free the result is negative.